MainView no longer lines up with the APIs it depends on. The view manager's public view lookup, the view controller's switch-by-type call, the layout manager reset, the FontCache setup order and the CollectionListener callbacks have all been renamed or reshaped. MainView still uses the old forms, so it does not compile against them.

MainView should keep its current behaviour with the updated APIs:
- the startup sequence and the restore of the stored view type work as before;
- fonts are initialised;
- the data-set callbacks are still overridden.

This matters because MainView is the root widget, and nothing else runs until it builds.

Today `onViewsCreated` handles two cases. When `eventType` is 0, it fetches the home view through `getController().getView(ViewType.HOME_VIEW)`, makes it current, focuses it and deactivates its events. Otherwise it restores the stored view. It removes the current view from the container and reactivates the home view, then switches on `storedViewType`:
- `TIME_GRID_VIEW` and `IMAGE_VIEW` call `setCurrentView(ViewType)` and then cast `getCurrentView()`.
- `TIME3D_VIEW` looks the view up and throws `IllegalStateException` if it is null.
- `SEARCH_VIEW` looks up the home view, selects its search widget and then sets the current view by type.

Later, setup calls `FontCache.load(getBitmapCache())` and then `getInstance().setProvider(...)` with a `StringListProvider`. The class also overrides `onEnter`, `onLeave` and `onReset` from the collection listener.

The view manager is being reorganised. Its public lookup becomes `createView`. The protected factory hook that subclasses such as `ImageMenuView` override moves to `buildView`. Because the name `createView` is reused with a new meaning, I can't keep `getView` as a thin deprecated alias and leave the hook alone. Every caller has to move, so I'm changing all of them: MainView here, and the widgets and `ScreenController` alongside it.

For the same reason, the view controller's by-type switch gets its own name, `switchToView2`. That separates it from the `setCurrentView(BaseView)` overload. The `IMAGE_VIEW` case still ends with `setCurrentView(view)` on a `BaseView`, and the eventType-0 path still calls it with `home`. Those calls stay as they are. Only the `ViewType` calls change.

The layout manager reset after repositioning changes in both the `TIME3D_VIEW` and `IMAGE_VIEW` branches. Each still calls `setPosition(0, 0)`. The `setScaleFactor(1f)` that followed it becomes `setShadowOpacity(1f)`. I should check whether anything still needs a scale reset at those points, because nothing in MainView will set a scale there anymore.

FontCache's static and instance roles are swapping:
- The bitmap cache is now handed over through the static `setProvider`.
- The string provider goes through the instance `load`.

The null check on `getInstance()` stays between them, so I need to confirm that the static call still creates the instance. Otherwise fonts would silently never load.

The listener callbacks become `onUpdate`, `onDelete` and `onMerge`. They stay empty `final` overrides with `@Override`, so the compiler will flag any mismatch with the interface.

The main edge case is instance identity. MainView calls `createView(ViewType.HOME_VIEW)` in more than one place: the startup path, the restore path and again in the `SEARCH_VIEW` branch. It relies on getting the same `HomeView` each time, since it toggles event activity and selects the search widget on it. Meanwhile `TimeGridWidget` calls `createView(TIME_GRID_VIEW)` twice and adds both results as separate widgets. So I need to confirm what `createView` does for each view type: cache the instance, or build a new one.

The null guard for `Time3DView` must keep throwing `IllegalStateException`. The unconditional casts after `switchToView2` also assume the switch leaves the matching view current.

A test should drive the restore path for each stored view type and check the current view's class afterwards, as well as the home view's event-active state. It should verify that a null `TIME3D_VIEW` result throws. It should check that `FontCache.getInstance()` is non-null and loaded after setup. It should also confirm that the collection listener dispatches to the renamed callbacks without error.